The check for whether two clock times differ by a given number of minutes returns wrong answers once the amount is an hour or more. Examples are 60, 75, 90 or 120 minutes, and the case where the earlier time's minutes exceed the later's. These spans need to compare correctly.

In `Time.isdifferenceequalcertainmount`, the branch for larger amounts tries to split `amount` into whole hours `ho` and leftover minutes `remainamount`. The loop starts `i` at `amount - 60`, subtracts 60 inside the body, then does `i++` in the header. The first pass therefore already takes off 120, and each later step nets only 59. For 60 this leaves `remainamount` at -60 with `ho` at 1, so "10:0" against "9:0" fails. Even with a correct split, nothing borrows an hour when the remaining minutes exceed `time1[2]`. For 90 minutes from "10:0", the expected "8:30" can never match.

I'll make the loop step cleanly by 60 in its header and drop the body subtraction. After the loop, if `time1[2] < remainamount`, I'll add one to `ho` and take 60 off `remainamount`, so the existing comparison `time1[2] - remainamount` yields the wrapped minute. The tests should pin down exact hours (60, 120), a span with no borrow (75 from "10:20" to "9:5"), a span with a borrow (90 from "10:0" to "8:30" and from "10:10" to "8:40"), and a near miss that must stay false ("9:30").